When a crew member's site menu is set to [UNASSIGNED], the worker's stored assignedJobId becomes an empty string instead of being cleared. An empty id reads as if a job were assigned, so the tile may not show UNASSIGNED for that worker. Unassigning should leave no job id stored (null), and the worker's tile should then read UNASSIGNED.

Right now the tile's site menu sends ("", "") to onEdit for [UNASSIGNED]. showClockStatus forwards it through an ac.p_2 callback that casts both arguments with `as String`. The handlers are typed non-null all the way up: onEdit is (String, String) and showCrewScreen's onAssignJob is (User, String, String). So "unassigned" can only be written as an empty string, and that is what lands in assignedJobId. I don't want to map "" to null somewhere downstream, because an empty string could then mean either "no job" or a bad id. Null is the honest value, so I'll make onEdit and onAssignJob take String? for both id and name.

The cast inside invoke matters. Once the menu sends nulls, `p1 as String` would throw on null, so it has to become `as String?`. I'll also update the comment next to PanelCard so it says (null, null). The job-id and job-name pair still travels together either way. Other parts need a look too: the menu that builds the pair should emit nulls, the code that writes the assignment has to store null rather than "", and whatever renders the site label should treat null as UNASSIGNED. The test should assign a worker to "Maple St Roof", then choose [UNASSIGNED]. It should check that assignedJobId reads back as null and that a node with the text UNASSIGNED appears inside Pat Worker's tile.